In the deep-link id parser for voice shortcuts, the local holding "sealion6jarvis://cmd/" is named `path`, though it is a scheme-and-host prefix. That misleads readers about what is matched. It needs a clearer name, with parsing behavior left unchanged.

Today `idFromDeepLink` trims the input and returns null if it is empty. It then looks for "sealion6jarvis://cmd/" case-insensitively anywhere in the string, not only at the start, and takes everything after it. That text is cut at the first '/', '?' or '#', and the result is returned lowercased, or null if blank. The constant is called `path`, but it holds scheme, host and a slash. The comment below it already calls it a prefix. Renaming it to `prefix` makes the name match the comment and the `indexOf`/`substring` use.

I am not switching to parsing with a URI class. That would change behavior: the match would become anchored and case-sensitive, which callers such as `VoiceActionActivity` may rely on. The rename is purely local, so nothing else needs to change. Tests should pin down the current results: null or blank input, a prefix in mixed case, a prefix in the middle of the string, a query or fragment being stripped, an empty id returning null, and ids coming back lowercased.